The survey-answer submissions in TaggedClickListener still go through an old queueing entry point and old request and listener types. Most other click listeners and callbacks now use a single submission path on TalvoMexApplication. These two survey handlers should go through that same path with the same request type, so every network call queues one way. The user-visible behaviour, the thank-you toast and closing the popup, stays as it is.

Right now both survey branches of TaggedClickListener build a request and hand it to the application's enqueueRequest. The new-base branch builds a ParamsRequest with a TaggedListener(16) and an ActivityTaggedListener(newBaseActivity, 6). The old-base branch already uses FormRequest, but with TaggedCallback(25) and ActivityTaggedCallback(oldBaseActivity, 11). Elsewhere the call sites are moving to submitRequest, and FormRequest is taking over from other request classes. The old names here are the ones being retired. So this file has to move too, or it will fail to compile or keep using a second queue path.

I'll switch both branches to submitRequest and build a FormRequest in each. The listeners become CallbackRouter with the same numeric codes, 16 and 25. The new-base error side becomes NetworkResponseHandler2(newBaseActivity, 6) and the old-base side becomes BaseActivityCallback(oldBaseActivity, 11), keeping the numbers so routing is unchanged. I still need to check that CallbackRouter dispatches codes 16 and 25 to the same handling the old tagged classes did. I also need to check that NetworkResponseHandler2 and BaseActivityCallback handle codes 6 and 11 the same way, and that FormRequest has the (listener, listener, params, byte) overload. The params, the toast and the dismiss logic are not touched. A test should confirm that submitting a survey answer reaches submitRequest with the same params and still shows the toast and dismisses the popup.